The app's callers disagree about what the shared HTTP helper's callback is. Some screens subclass it as a class with a constructor call, while others implement it as an interface. Some reach the singleton through an `instance` property, others through `getInstance()`. The project should build against one callback contract and one way of getting the shared client. Network screens such as the video list should keep working unchanged.

VideoListActivity makes three `postJson` calls: one fetches the video list, and two post to `ApiConfig.requestPublishVideo`, logged as publish and delete. Each passes an anonymous `object : OkHttpUtils.HttpCallBack()`, which treats the callback as a class and calls its constructor. The helper I am settling on is a Java `OkHttpUtils` singleton reached through `getInstance()`. It declares `HttpCallBack` as a plain interface with `onSuccess(JSONObject)` and `onError(String)`, and delivers both on the main thread. An interface has no constructor, so each of these call sites has to drop the parentheses. Keeping `HttpCallBack` as an abstract class would suit this file, but Home4Fragment already implements it as an interface, so the interface is the form that avoids a split contract.

The fix here only touches the supertype syntax. The request bodies, endpoints, logging and response parsing stay as they are. The same edit is needed in TestAlipayActivity and in PayItemCallback's class header. Home4Fragment's `OkHttpUtils.instance` calls become `getInstance()`. Other callers probably exist and still need a search. As an interface, `HttpCallBack` gives no default `onError`, so I need to check that every anonymous implementation overrides both methods. The main check is that the module compiles. A useful runtime check is that a bad URL reaches `onError` on the main thread rather than throwing from `postJson`.